The kiosk login view model no longer matches the shared feature-view-model base class. The base class now takes a type parameter, and the error-formatting helper labels its context argument differently, so this screen no longer compiles. Bring it in line so login failures still show the right messages.

KioskLoginViewModelImpl extends FeatureViewModel with no type argument. In the fallback error branch it calls error.defaultError with a source argument built from the login_activity_label string. The base class now appears to be generic, and the extension's parameter seems to be named activity. Both call sites therefore break. The other view models that have no use for the type parameter, such as LoginViewModelImpl, RoutinesViewModelImpl and CentreSwitchViewModelImpl, are being given Nothing. I'll do the same here instead of inventing a real type, because this screen doesn't appear to produce anything that would need one.

For the error helper I keep the named-argument style and rename source to activity. I could switch to positional arguments as LoginViewModelImpl does, but named arguments keep the intent readable. The 404 and earlier branches stay as they are. A test should check that an error other than a 404 HttpError still gets the default message built with the login activity label, and that a 404 still gets login_http_404_error_message.